Work started with @Async loses the service chain information. The async executor carries over the caller's DWServiceContext but not its DWServiceChainContext, so calls made from async tasks break the trace of which app called which. The async task should continue the caller's chain.

The executor's decorator reads DWServiceContext on the submitting thread and installs a deep clone of it on the worker. The chain context is never captured, so the worker sees whatever chain state it already had on that thread, probably an empty one. The error message in the catch block already talks about cloning DWServiceChainContext, so the chain was clearly meant to travel too. I'll read DWServiceChainContext.getContext() on the submitting thread, next to the service context. In the worker I'll call DWServiceChainContext.recovery with it, inside the same try block. I am assuming recovery installs the given chain state for the worker; I still need to check whether it copies the state or shares the caller's object.

Worker threads are pooled, so leftover chain state from an earlier task is a risk. I need to look at how the task's cleanup path handles the chain context. The schedule context provider's removeServiceChainContext and setServiceChainContextNull now clear it, in the same spirit. A test should pin down that an @Async method sees the caller's layer, parent and seq.